The page's ajax bridge needs coverage for a plain GET that has no query string. Today the test only checks the device-list flow that comes back through gotDevices. We want proof that such a request is still sent and that the page receives its answer through the callback it named.

Only the test changes here. The existing test in KamiH5ActivityJobTest drives the WebView through a flow that ends with gotDevices( being evaluated and the serial TNPUSAQ-555555-ABCDE showing up. Nothing yet exercises onAjaxRequest with a bare GET, a url like /v4/devices/list with method GET and no query part. That case matters because code that builds or splits the query string could choke on it, or could drop the request without ever calling back into the page. I don't know if the bridge mishandles it today. That still needs a look, but the test should settle it either way.

I reuse PurchaseJobsTest.pageCalls to fire the page call, so this test drives the page the same way the purchase tests do. I name gotAnswer as the callback, then wait with SignedIn.until until the last evaluated JavaScript starts with gotAnswer(. That pins down that the request goes out and its reply reaches the named callback. I won't assert on the body, since the device-list answer is already checked above.